Several GameScreen fields have misleading names. `selected` actually holds the difficulty row that drives rider speed, `stage` holds the number of AI opponents, and `ranks` holds each player's chosen bike. Rename them to say what they mean so readers stop misreading the race setup code.

In RiderAi the constructor scales `Sprite.maxSpeed` by `fastFactors` and `slowFactors`, indexed by `GameScreen.selected`, to get `speedCap` and `baseSpeed`. That index is the setup row picked in the menu. In mode 1 it is overwritten with `Resources.difficulty`, so it is really a difficulty level. Calling it `selected` is easy to confuse with the instance field `selection`, which holds the track. So I'm renaming the static field to `difficulty`. It is a plain rename, so behaviour shouldn't change.

The same rename has to reach every reader of the field: Sprite's `speedTable` lookup, the GameScreen menu handlers, and MenuTest's assertion. Alongside it I'm renaming `stage` to `opponents`, since RaceScreen sizes its rider arrays as that value plus one. `ranks` becomes `playerBikes`, because it feeds `Resources.bike`. The Phone test helper, ChampionshipTest and the related comments need updating too. The existing tests should pass unchanged apart from the new names, which confirms no logic moved.